In the favourites list adapter, pressing a locked list several times in a row stacks up the "list is locked" toasts, because earlier toasts are never cancelled. Only one should show at a time. Also, sharing an entry by email declares the wrong content type, so apps that handle text may not be offered in the chooser.

When the list is locked, the long-press handler checks mToast and cancels it if it is set. It then shows a fresh toast with Toast.makeText(...).show() but never stores that toast in mToast. As far as this code goes, mToast stays null, so the cancel does nothing and repeated long presses queue one toast behind another. The fix is to assign the new toast to mToast before calling show(), so the next press can cancel it. The same pattern sits in MyListAdapter and NewListAdapter, and they need the identical change to stay consistent.

The share intent puts a plain text body (Nr, Name, Link) into the email but declares the type as "jpeg/image". That is not even a well-formed image MIME type. It probably steers the chooser toward image handlers. "text/plain" matches what is actually sent. A test should check that a second long press cancels the first toast, and that the share intent's type is text/plain.